The feedback screen can't be used to report a subtitle problem. When another screen opens it, the screen ignores everything passed in. It doesn't know the feedback type, it doesn't prefill the text, and it never learns which media item or which subtitle track and caption language the complaint is about. As a result, subtitle reports arrive without the context needed to act on them. We want the screen, when opened for a subtitle issue, to show the passed-in text and send the report with the media id, subtitle source and caption language. Other feedback types should keep working as they do now.

Today `onViewCreated` calls `getActivity().getIntent()` and throws the result away before `initView()`. So `feedbackType`, `mid` and the advice field only ever hold whatever the fragment sets on its own. `submitFeedback`, bound to `R.id.dXhl`, reads the advice and email inputs and goes down the generic feedback path. Nothing in it carries subtitle details. The confirmation dialog built a little further up uses `JoinDialog` with its `ConfirmListener`.

The need is plain: a caller such as the player has nowhere to put "this is about subtitles, on this item, from this source, in this caption language", and the fragment has nowhere to keep it. I'll expose public key constants on the fragment so the launching screen and the fragment share one definition. The keys cover the type, the text, the media id, the subtitle source and the CC language, plus a subtitle tip string. I'll then read them from the activity intent. For type 5, the subtitle type, I'll also keep `subtitleSource` and `subtitleCCLang` in new fields.

I'll give subtitle feedback its own submit method, `onSubmitClick`, rather than bending the generic request. The generic path has its own feedback-option handling, and the subtitle report needs extra parameters. `ApiRequests.submitAuthorized` takes the type, mid, source, language, advice and email, so a separate call is the straightforward fit. `submitFeedback` checks for type 5 first and delegates, which leaves every other type on the existing path untouched. I'll also bind `onSubmitClick` to `R.id.ddos` so that button reaches it directly.

The new method validates the inputs first. An empty advice shows `please_enter_your_advice` and an empty email shows `please_enter_your_email`. If both match `lastSubmitAdvice`/`lastSubmitEmail`, it shows the `submit_feedback` string and stops. Otherwise it hides the keyboard and sends. If the advice doesn't contain `subtitleTips`, the tip string itself is what gets sent as the advice. That replaces the user's text rather than appending to it, so I should check this is really what I want. On error it shows remote string 508 and calls `handleDialog()`. `onResult` does nothing for now. On the edge cases, the intent can be null, so all reads sit behind a null check. Missing int extras fall back to 0. `getStringExtra` for the CC language can return null and would overwrite the `""` default, so it's worth deciding whether the request tolerates a null language. The advice is only prefilled when non-empty, so an empty extra leaves the field alone.

Beyond this file, the launching screen has to put these extras under the same keys, and the signature of `submitAuthorized` in `ApiRequests` needs a look. The confirm dialog here switches from `JoinDialog` to `CloseConfirmDialog`, presumably with a matching `ConfirmListener` interface. I need to confirm that, and check whether anything else still references `JoinDialog`.

A test should pin down several things. Opening with type 5 and all extras should fill the fields and, on submit, call `submitAuthorized` with that mid, source and language. Opening with another type should still reach the old request. Empty advice and empty email should each stop the submit with their toast, and identical repeat values should hit the duplicate guard. A null CC-language extra should be covered too, along with the error callback showing the toast and triggering `handleDialog`.